The server entry-point class in com.renretec.linkserver is now `Server` instead of `LinkServer`. The web executor that shows the system tree still refers to the old class, so it no longer compiles. It needs to resolve its root contexts through the renamed class, and it should behave as it did before.

ShowSystemTreeExecutor loops over the "roots" data table in the command parameters. For each entry it reads the "root" string and passes it to LinkServer.getContextManager().get, together with the session's caller controller. It adds each non-null ServerContext to the roots list. The entry class has been renamed to Server, and the same static getContextManager accessor is expected to be there. So this file only needs two edits: the import and the one call site. The lookup logic, the null check and the caller controller stay exactly as they are.

I am not adding a deprecated LinkServer alias to cushion the change. Many other callers are being moved in the same sweep, including TreeNodeListener, the autorun and favourites actions, CellEditor and ShowReportAction. A full rename keeps a single name for this class. I still need to search the wider project for any leftover references to LinkServer. For testing, the project compiling is the main check. A tree request with a mix of valid and unknown roots should return only the contexts that resolve.